The list and set stores still parse RPC responses with zaframework's older JSON array and object types from its lang package. The rest of the codebase is moving to the framework's newer JSON types. BoostUserStore should read the boost user reference list with the same types the other stores now use, so that the parsing code is consistent and compiles against the current framework API.

BoostUserStore clears itself and then walks down the response through data, personals_user_ref_set and personals_user_ref. It collects each entry's guid into a list. That array and its elements are typed as the lang-package JSONArray and JSONObject. The other stores (CarouselCandidatesStore, AvailableGiftStore, EventStore, PromoSlideStore, SearchResultListStore and more) are being switched to JsonArray and JsonObject2 from the c package. This store should follow the same pattern so there is only one JSON type family across the stores.

The change is only a type swap. I update the two imports, the local variable's type and the for-each element type. The accessor calls stay the same: getJSONObject, getJSONArray, length and getString. That assumes the response's getters now return the new types and that JsonArray can be iterated as JsonObject2. The sibling stores make the same assumption, but I still need to confirm it against the framework. Behaviour should not change: the store is still cleared first, and the guids keep their order. A test should feed in a response with several personals_user_ref entries and check that the store ends up holding exactly those guids, in order, replacing anything it held before.